The dialog for choosing friend-challenge start and end dates still builds itself from an opaque `fg7` class with one-letter methods `r`, `l`, `n`, and it imports its base class from the `unnamed` package. That makes it hard to read and maintain. It should use the standard AlertDialog builder and the project's own base dialog fragment, and behave the same as now.

Today `onCreateDialogSafe` wraps the activity in a `ContextThemeWrapper` with `R.style.UaDialog` and passes it, along with a `0`, to `fg7`. It then calls `r` with `binding.root`, `l` with cancel and a `dismiss()` callback, and `n` with OK and a callback to `viewModel.handleOkButtonClick()`. From these arguments, `fg7` looks like an AlertDialog builder, and the three calls look like setView, setNegativeButton and setPositiveButton. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and keep the same themed context, the theme argument `0`, and the same button callbacks. I also plan to import `BaseDialogFragment` from `com.velvadex.android.config`, which other dialog code in this flow is moving to as well.

The thing to be careful about is the button mapping. Cancel has to stay negative and OK positive, or dismiss and confirm would swap. I still need to check that the config `BaseDialogFragment` exposes the same `onCreateDialogSafe` hook. A test should open the dialog and confirm that the picker view is inside it, that Cancel dismisses it, and that OK calls `handleOkButtonClick`.